The camera-result handler in RoomBaseActivity is called openSendMediaActivity, but it does not open an activity: it handles the photo the camera returns. The misleading name makes the capture flow harder to follow. It should have a name that says what it handles, with the field comment kept consistent.

The method annotated with @OnActivityResult(Constants.CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE) receives the result code and intent after the camera returns. When the result is RESULT_OK it checks the photoUri field, which was set before launching the camera because the result for this request carries no URI of its own. Its name, openSendMediaActivity, describes a step it may lead to rather than the event it handles. I am renaming it to onPhotoTaken, which matches the callback style and the code's own "photos taken" comment. The comment on photoUri names the reader of the field, so it has to change in the same edit or it will point at a method that no longer exists.

Dispatch goes through the annotation and the request code, not the method name, so the body and behaviour stay as they are. Still, I need to search the project for any direct call to openSendMediaActivity or a subclass override. Since RoomBaseActivity is abstract, a stale override would quietly stop running. A test should confirm that a RESULT_OK capture still reaches this handler and reads photoUri.